In the long-press options for an app, the media-player checkbox shows unchecked for an app the user has marked as a player if that app is not categorised as an audio app. The checkbox should reflect the user's own marking, the same way the music section decides what counts as a player.

Right now `show` puts the item into `favorites.mediaApps` only when the package manager reports the application's category as `CATEGORY_AUDIO`. The popup's checked state probably comes from that membership. The user's explicit marking, stored as flag value 16 on the item, is never consulted here. So once an app stops being an audio app, or never was one, the toggle reads as off even though the database holds 16. The comment I'm adding notes that the music section treats either condition as a player, and this check should match it. I'm not adding a separate lookup.

The fix is to test `item.flags and 16L` first and fall back to the category lookup. That keeps the `runCatching` around `getApplicationInfo` for packages that can't be resolved, and it skips that lookup when the flag is already set. The existing toggle test should go further. After the flag is written, it sets the package's category to `CATEGORY_UNDEFINED`, idles the looper, long-presses again, and asserts that the single checkbox is still checked.